Several Kotlin files import classes under aliases: the date picker base class as DatePickerFragment, Category as CategoryEntry, Series as SeriesState. So the code calls a type by a name other than its declared one. Each type should have one name everywhere, without changing behaviour.

This fragment imports app.settings.BaseDatePickerFragment as DatePickerFragment and app.settings.Category as CategoryEntry. updateCategoryText casts the registry lookup to CategoryEntry, and its comment uses the alias too. The aliases make searching and reading harder, because the name at the call site never matches the declaration. I could drop the aliases and write BaseDatePickerFragment at every call site. But the call sites already say DatePickerFragment, so renaming the abstract class itself to DatePickerFragment leaves them alone, and the class moves with the rename. For Category and Series, the plain names are already the right ones. I drop the aliases, use Category in the cast and the comment, and return Series? from getSeriesState in SeriesDialog.

Once the imports are gone, each plain name has to resolve. I still need to check the packages or imports that bring in Category and the moved DatePickerFragment, and then find every remaining import of app.settings.BaseDatePickerFragment in the other files. Behaviour stays the same. An id of 0 still shows the unfiled string, and any other id that does not map to a Category still throws on the cast. A test should check both branches of updateCategoryText, and the build has to compile with no alias left.